In the update-download code of AppLogicManager, the locals that build the progress and end messages have numbered names: bundle2, msg2, rate2 and msg3. These suffixes suggest there are other variables the names must be kept apart from, and none exist in these scopes. That makes the download loop harder to read. The names should be plain, and behaviour must stay exactly the same.

While the download loop runs, each read where downloadHandler is set and downSize is still below fileSize builds a Bundle carrying myTempFile under "file". It then obtains a Message, sets what to the percentage (int)(100.0d * downSize / fileSize), attaches the bundle and sends it. After the stream ends, the final block closes fos, clears updateChecking and, if the handler is set, sends one message with what = -1. The names bundle2, msg2, rate2 and msg3 carry suffixes that mean nothing. The progress locals live inside the if-block within the loop, and the end-of-download message lives in its own if-block. Neither scope holds another bundle, msg or rate, so I can rename them to bundle, msg and rate in both places. I still need to check that no enclosing scope in the method already declares those names, since Java rejects a local that shadows another local.

I am only renaming. I am not merging the two send paths into a helper. The progress message carries a bundle and a computed what, while the end message carries only -1, so a shared helper would need extra parameters and would make the flow less clear. The null checks on obtainMessage stay, as do the downSize < fileSize guard and the order of the calls. The same kind of cleanup is happening in the other managers and utilities. No test change is needed. If a test is written, it should check that the handler still gets percentages below 100 with the file in the bundle, and then exactly one -1 message.